The recipients presenter, like the other work and user presenters, still relies on the older presenter base class and the loading-transformer helper. These are being retired in favour of the standard base presenter and lifecycle binding. This presenter should follow that pattern so the module builds against the current library. Its request should then stop when the view goes away.

Right now RecipientsPresenter extends BasePresenter2 and composes its request chain with LoadingTransformer.create(view). It takes RequestView from the vender.handler package. The sibling presenters are moving to BasePresenter, to RxLifecycleUtils.bindToLifecycle(view) and to RequestView from vender.request. That covers cluster, personal, meeting, notice and add-friend. If this one is left behind, it probably breaks once the old classes go away. I'll switch the base class, the imports and the compose call.

Loading hide/show needs no rework here. The chain already calls doFinally(HideLoadingAction.create(this)) before the compose, so hiding stays where it was. What changes is that the chain is now tied to the view's lifecycle instead of going through the loading transformer. I still need to check that RecipientsView satisfies whatever bindToLifecycle expects. I also need to confirm that the constructor's super(model, view) call matches BasePresenter. The field naming matters too, since the personal presenter had to swap rootView for view. A test should check that the request still reaches RecipientsObserver and that loading hides on completion and on error. It should also check that the subscription stops when the view is destroyed.